The second rating runner, ComposableLambda2 case 17, does not work like the first one. Case 16 rates a summary request's page through FeedbackState using runner case 11. Case 17 treats its argument as a list of prompts and starts runner case 18. Meanwhile, runner case 12 in this file is built on SessionStateHolder, ResourceKey and RequestEnvelope, which are not in the build, so it cannot run. Both rating callbacks that PlaybackSpeedControls passes on should rate a summary request's page through the feedback state. That way either one actually sends a rating.

Today this file holds case 12 of CoroutineSuspendingRunner in four places. There is a constructor taking SessionStateHolder, ResourceKey, Polarity and a Function0. There is a case in invoke that creates the runner and calls invokeSuspend. There is a body in invokeSuspend: on label 0 it builds a PageRequest through PageRequests.fromResource, wraps it with the Polarity in a RequestEnvelope, and suspends on SessionStateHolder.submit. Finally, there is a branch in create that rebuilds the runner from arg4..arg1. The built file's comment says this file keeps the bodies whose classes are not in the build, and case 12 is listed among them. As written, then, case 12 is probably dead code that nothing in the built code can reach.

The need comes from the second rating path. ComposableLambda2 case 17 differs from case 16 only in what it rates. It casts its first argument to a List and starts runner case 18, while case 16 starts runner 11 with one summary request on FeedbackState. I want case 17 to take a SourceRequest and go through the same FeedbackState route, so both callbacks do one job.

The code suggests two ways to do this. One is to keep case 18 and retype it. The other is to give case 17 its own runner case shaped like 11. Reusing case 11 outright would merge the two lambdas' runners. Keeping them as separate cases that share the existing FeedbackState/SourceRequest constructor is simpler. Case 12 is the natural slot: its body already has the right form (fromResource, then a polarity-keyed envelope, then a suspending send with the completion callback). It only points at the wrong classes. So I move case 12 out of this file and rebuild it in the built runner. There, the resource is a SourceRequest, the envelope is a PolarityKey, and the send is FeedbackState.runRequest. Once it is gone from here, the SessionStateHolder constructor has no user, so it goes too. The invoke, invokeSuspend and create branches go with it, which keeps each case number defined in only one file.

Several other things must change in step. The built runner needs a matching case 12 in invoke, invokeSuspend and create. Its comments should list 12 next to 11 and drop 12 from the cases that wait here. ComposableLambda2 case 17 should cast to SourceRequest and pass 12 instead of 18. The PlayerUiKt doc should describe both callbacks as a summary request's rating. Whether anything else still builds case 18 needs a look. A test should check that invoking ComposableLambda2 17 with a SourceRequest, a Polarity and a callback leads to FeedbackState.runRequest being called once with a PolarityKey for that request's page and polarity. It should also check that create on a case-12 runner keeps all four captured arguments.